Several layout computations in the soft-key menu code wrap conditional expressions in explicit `(short)` casts, or cast the literal 60 to short, when the compiler already gives those expressions the right type. The same kind of clutter is being cleared from neighbouring classes. These casts add noise, draw redundant-cast warnings and make the touch-area and inset arithmetic harder to read. The goal is to remove them without changing any computed inset, arrow height or hit-area size. Soft keys, the arrow and the right-hand touch area should land exactly where they do now.

The menu layout code picks a soft-key height of at least 60 pixels in several places. It does this with conditionals of the form `softKeySprite.frameHeights[0] >= 60 ? frameHeights[0] : 60`. The result goes into `softKeyInset` and `rightHeight`, and `arrowH` uses the same pattern on `arrowSprite.frameHeights[0]`. The code also uses the same conditional inline when building the first touch item, once for its y position and once for its height. Each version is either wrapped in `(short) (...)` or writes the fallback as `(short) 60`. `rightHeight` is then widened to at least `hudSprite.frameHeights[10]` through another conditional that is also wrapped in a short cast.

None of those casts does anything. In Java, when one branch of a conditional is a short and the other is an int constant that fits in a short, the whole expression has type short. `short arrowW = StreamOpener.arrowSprite.frameWidths[0];` already compiles without a cast, which tells me the frame arrays are probably `short[]`. I still want to confirm that `frameHeights` is declared the same way. Even if it turned out to be `byte[]`, the conditional would still be assignable to a short local, so dropping the cast would still compile. For the `rightHeight` versus `hudSprite.frameHeights[10]` choice, both branches are already short, so the outer cast is pure noise. In the touch-item y expression, the result is subtracted from `screenHeight` and then `bottomInset` is subtracted, so it is promoted to int regardless. The `(short) 60` there changes nothing.

I am leaving the conditionals themselves alone. `Math.max` would read more cleanly, but it returns int, so it would force me to put casts back on the short locals. That would defeat the point and changes more than the cleanup needs. The absolute-value conditional for `arrowPad` is already int and has no cast, so I am leaving it as well. This is part of a wider sweep of the same kind in other classes: unneeded array-clone casts, byte literal casts, unused locals and imports. This file only needs the cast removal.

The main edge case is the constant-fits-in-short rule. If someone later raises the 60 past short range, the conditional would become int and the assignments would stop compiling. That failure is loud rather than silent, so it is acceptable. The argument passed to `touchItems[itemCount].set` keeps type short, so whichever overload or parameter type `set` takes still resolves the same way. I want to check that quickly rather than assume it.

Behaviour has to stay identical, so a test should pin the numbers. With a soft-key frame height below 60, the inset, the right height and the first touch item's height should all be 60. With a height of 60 or more, they should equal that frame height. `rightHeight` should then rise to `hudSprite.frameHeights[10]` when that frame is taller. The first item's y should stay at `screenHeight` minus that chosen height minus `bottomInset`, on screens both equal to and shorter than `fullHeight`.